The shopping address list goes stale. After adding or editing an address and returning, the list doesn't show the saved result. When the last address is deleted, its row stays visible instead of the empty state. The list should always reflect the current saved addresses.

Right now loadList runs only once, at the end of the activity's initial setup. Returning from an add or edit screen doesn't fetch again, so new or changed addresses don't appear until the activity is recreated. I'll override onRestart so the list reloads every time the user comes back to this activity. I chose onRestart over onResume because onResume would also fire on first start and duplicate the initial load. The existing loadList already shows the loading layout before its request, so reusing it works.

There's a second problem in the empty branch. When the response has no addresses, it only sets the empty state view and returns. The adapter still holds the old rows, for example the one just deleted, and the empty view only appears over an empty list. So I'll submit the empty list before setting the view. A test should check two things: returning from an edit shows the updated data, and deleting the final address leaves no rows and shows the empty layout.